In a chat, the long-press menu on a text message sometimes has no 复制 (copy) entry. This happens after a photo is deleted and the text message below it moves into the photo's row. It happens for my messages and for the other side's. Copying text is a basic chat action, so a text message should always offer 复制, whatever the row showed before. Photos should still not offer it.

Both bubble views, ChatItemView for my messages and OthersChatItemView for the other side's, build their long-press menu the same way. They call optionsDialog.hide(R.id.copy) when message.fileType is not "0", and they do nothing otherwise. The copy entry is probably hidden on a dialog that belongs to the row's view. If so, that view keeps the hidden state once the list reuses it for a different message. A photo row therefore leaves copy hidden. When deleting the photo moves a text message into that row, the text's menu still lacks copy.

The fix is to make the visibility explicit on both branches: hide copy for non-text messages, and set it to View.VISIBLE for fileType "0". I prefer this to building a new dialog on every long press. It is the smallest change, and it leaves the rest of the long-press handling as it is. That includes returning false so the press stays unconsumed. Both views need the same else branch, because the problem exists on either side of the conversation.

The test should reproduce the recycling directly. It needs a conversation where deleting a photo moves a text into the photo's row, on my side and on the other's. After each delete, it long-presses the same row, clicks copy, and reads the clipboard, expecting "第二句" and "第一句". My bubbles use my_chat_balloon rather than others_chat_balloon. So longPressBalloon gets an overload that takes the balloon id, and the existing helper keeps its other-side default.